The dp-to-pixel helper is currently named `DensityUtil`, and call sites throughout the app use it. The helper should be renamed to `ScreenMetricsUtil` everywhere, including the tab navigator adapter's indicator setup. Every converted size must stay the same: the 4 dp line height and the 12 dp line width.

In `TabNavigatorAdapter.createHeaderView`, a `TabLineIndicator` is built in mode 2. Its line height comes from `DensityUtil.dpToPx(context, 4.0f)` and its width from `DensityUtil.dpToPx(context, 12.0f)`. The helper's old name is going away in favor of `ScreenMetricsUtil`, so this file has to move with the other callers or it will stop compiling. I only change the class qualifier. The `dpToPx` method name, the arguments and the results stay as they are. That keeps the work mechanical and avoids changing any rendered sizes. I don't replace it with a different conversion, such as going through display metrics directly, because that could change the rounding.

Many other callers switch too: the indicator adapters, `TabLineIndicator`'s own defaults, dialogs, decorations and views. Where a file imports the helper explicitly, the import has to be updated as well. This file's imports probably need a look. Beyond a successful build, a quick check could confirm that the indicator still reports the same pixel line height and width at a known density.